The safecode reset-code view binding, and several sibling bindings in the safecode and mine modules, refer to resource ids and layouts through R$id and R$layout. These do not resolve against the generated R class of each module, which puts ids and layouts under R.id and R.layout, so the modules do not build. The bindings need to compile and keep working exactly as they do today.

SafecodeResetCodeBinding imports com.elvatra.qiankun.safecode.R$id and R$layout. It inflates with R$layout.safecode_reset_code and looks up ll_code_container, page_title and tv_forget through R$id, leaving the missingId block at the first missing view. In Java source, a name like R$id is read as a top-level class whose name contains a dollar sign. The module's generated R probably keeps id and layout as nested classes, so these imports and references should not resolve. I am not sure why the names have that form. I could try to provide top-level classes named R$id and R$layout, but that would fight the build tooling. The straightforward fix is to import the module's R and write R.layout.safecode_reset_code and R.id.ll_code_container, R.id.page_title and R.id.tv_forget.

The inflation logic stays as it is. It still inflates with attach false, and it calls parent.addView only when attachToParent is true, so a null parent still fails there. The lookup order and the missingId flow stay unchanged too, including the AppCompatTextView type for tv_forget. The same pattern appears in SafecodeGetSmsBinding, SafecodeSetCodeBinding, MineVehicleGetSmsBinding and MineVehicleGetSmsActivityBinding, each importing its own module's R, so I will fix them together. Other bindings probably have the same references and still need checking. A test should confirm that each binding compiles, inflates its layout, and binds all fields. It should also confirm that a layout missing one of the required ids still makes bind fail and reports that id.